The bookrack tab misbehaves on reloads and with partial data. When a load fails, the list keeps showing the previous books even though the backing data has been cleared. The sign-in button stays hidden after an earlier load hid it, even when the user has not signed in today. A response with no recommended list crashes the fragment. The bookrack should show an empty state after a failed load, offer sign-in whenever it is due, and treat a missing recommendation list as empty.

The load callback in BookrackFragment clears `data` first. When `collectionBean` is null it toasts an error and returns without telling `mAdapter`, so the adapter keeps drawing items that are no longer backed. I'll call `notifyDataSetChanged()` before that early return so the list falls back to its empty view. In the not-signed-in branch, `taskTv` is made visible and the text is set, but `signTv` visibility is never restored. A button hidden by an earlier load therefore stays hidden, and I'll set it to VISIBLE there. The recommended section iterates `getBookrack_list()` unguarded, while the header path already null-checks its own data. A null list throws there, and again in the "both empty" check that calls `size()` on it.

I'll guard the loop with a null check and fold null into the emptiness test. A missing list then behaves exactly like an empty one: the "为您推荐" title is still added, and if `getList()` is also empty, `data` is cleared so the empty view shows. I'd rather handle null at the use sites than default it inside the bean, because the null check made for the header already works that way. `getList()` is still assumed non-null, and that probably needs a look. Tests should cover a failed load after a successful one leaving an empty list, the sign button reappearing after a signed-in load followed by a not-signed-in one, and a response without `bookrack_list` loading without a crash.